The sticker repository file holds two extension functions that belong to the offline repository: updateOfflinePack and renamePack on WhatsappOfflineRepositoryImpl. They are out of place beside the sticker operations. Offline pack code should live in one place so it is easier to find and maintain.

This file's extensions are mostly on WhatsappStickerRepositoryImpl: deleteStickers, insertFonts and the like. At its end are two extensions on WhatsappOfflineRepositoryImpl. updateOfflinePack forwards to whatsappLocalDao.updatePack. renamePack calls whatsappLocalDao.renamePack(packId, newName), with the arguments in the reverse order of its own. They are the only reason this file imports WhatsappPackLocal. The offline repository's own extension file already has removePack, so I am moving both functions there, bodies unchanged. I am not making them members of the class, because the extension form keeps every call site compiling as it is.

After the move I drop the WhatsappPackLocal import here and check that the destination file imports it. Both functions stay public, while removePack is internal. Changing visibility is out of scope, and keeping them public avoids breaking callers in other modules. Because both files seem to share the package, callers need no new imports, though that still needs checking. No behaviour changes. A test only needs to confirm that renamePack still passes packId and newName to the DAO in the right order.